The profile screens, including the online service screen, still import list-refresh, LiveData-observe and toolbar-setup helpers from scattered old packages. Some of these fragments also extend their Hilt base classes without a binding type argument. The screens should use the shared navigation and intent helpers with correctly typed bases, so that they build and behave consistently.

OnlineServiceFragment currently imports observeChanges and refreshIfAdapterSet from an extensions package and sets its toolbar with a top-level applyNavigationSetup from a toolbar package. It also extends HiltOnlineServiceFragment without a type argument. The same helpers exist in several different old packages across the profile screens, such as extensions, livedata, observers and recycler. I am consolidating those imports onto app.navigation.options for observeChanges and refreshIfAdapterSet, and onto app.livedata.event for LiveDataObserver. Toolbar setup moves to FragmentNavigationHelper.setupToolbar(this, toolbar), which AddressFragment already imports. I keep the call site's cast of binding to FragmentOnlineServiceBinding, because the base is now parameterised only with ViewBinding.

The base class probably now needs its binding generic, so I am passing ViewBinding here and in PersonalDataFragment as well. In PersonalDataFragment I am also swapping the unclear calls t, M0 and B0 for popBackStack, buildModelsWith and clear. A test should confirm that the toolbar's navigation click still leaves the screen, and that the app config state still refreshes the list.